The home screen does not build. Several helper classes that work for HomeActivity call into it and fail: the camera animation callback needs to hide the lens frames and start the shutter, and the image-retry callback needs to raise an answer notification. Neither is reachable today. HomeActivity's own calls to its teacher loader, its bind-result task, its store refresh and the notification builder also do not match what those pieces provide. I want the screen to compile and behave as intended. The camera animation should cycle from lens to shutter and back, retried answers should notify, and first-bind and store refresh should work.

Right now HomeActivity keeps most of its working parts private. That includes startShutterAnimation, showAnswerNotification and the useSystemCameraModels set. HomeAnimationCallback, HomeImageRetryCallback and probably other small classes in the same package call them from outside, so those calls cannot compile. On top of that, the animation callback calls activity.hideAnimationView(), and no method by that name exists. Some of HomeActivity's own calls also point at names the other side does not offer: TeacherApi's request(), HomeBindCallbackTask and StoreRefreshTask. The file has simply drifted out of step with its collaborators.

For visibility, I will go to package-private and make the methods final rather than making them public. The callers all sit beside the activity, and nothing outside the package should drive the camera animation or the notification path. The animation callback could poke cameraLens and cameraShutter itself, but that spreads view handling across classes. I prefer two small methods on the activity. hideAnimationView makes the lens INVISIBLE and the shutter VISIBLE, and the callback then calls startShutterAnimation. resetAnimationState hides the shutter, drops its background drawable and shows the lens again, so the next round starts clean. I use INVISIBLE rather than GONE so the layout does not jump between frames. Clearing the drawable is fine because startShutterAnimation sets a fresh one each time. I still need to find out where the shutter's end is detected, so resetAnimationState actually gets called.

The other call sites get pointed at what exists. The grade list load goes to loadGradeList(). The first-bind branch posts HomeResumeTask through runOnUiThread after AppPrefs.setFirstBind, and I have to confirm that HomeResumeTask does the work the old bind task was meant to do. The store refresh changes from posting a task to calling activity.reloadPage() directly. That one worries me, because the bind branch next to it hops to the UI thread, which suggests this method runs off it. I need to check whether reloadPage posts to the UI thread itself. If it does not, it must be wrapped.

The notification builder gets getNotification() instead of build(). The builder probably in use, or the SDK level targeted, does not offer build(), and getNotification is deprecated but available. I should check which builder class this is before settling on it. The deprecation warnings on getDrawable and setBackgroundDrawable stay suppressed.

A test should pin the animation states. After the lens finishes, the lens is invisible and the shutter is visible and animating. After a reset, the shutter is invisible with no background and the lens is visible. showAnswerNotification should post nothing unless notifySound is true, and the retry callback sets it to true, so retried answers should notify. The first-bind path should store the flag before the UI task runs. The store refresh should only touch views on the main thread and do nothing when no StoreActivity instance exists.